The activity screens still cast every findViewById result by hand, for the toolbar, the banner AdView and the list view. These casts are redundant and clutter onCreate, and the IDE flags them as warnings. The views and their behaviour should stay exactly as they are, with the noise gone across the activities.

In MoreApps.onCreate the code looks up the Toolbar, the AdView and the ListView and casts each one explicitly. Because findViewById on AppCompatActivity is generic, the target type is probably inferred from the assignment, so these casts are redundant. They also drift from the rest of the codebase, which I am cleaning the same way. Other activities like SqlView, SqlViewForDelete, GetCritDay and MainActivityC need the same treatment. Where a lookup is passed straight to Utils.loadBannerAd, inference from the parameter type should cover it too. Where the cast was the only use of an import, such as AdView or Button, the import goes. In MoreApps, AdView is still named as a local type, so its import stays.

Behaviour does not change. If an id points at a view of a different type, the cast now happens implicitly at the assignment instead, so the failure mode is the same. I am not touching the moreAppsDownloaded branch or the list-building logic. Nothing new needs testing beyond confirming the project compiles and each screen still inflates its toolbar, ad and list.